Several identifiers in the list screens are misspelled or unclear. The spoken-words list field is named "fjaetEthena" instead of "fjaletEthena". Parameters that actually carry an asset file name are called "nr_fjales", "string" or "json". I want these names cleaned up so they say what they hold, keeping the app's behaviour exactly as it is now. That makes the shared speech-recognition and JSON-loading code easier to read and keep consistent across screens.

In ListaFjalive, setFjalenEthene stores the caller's list of spoken words in a private field misspelled "fjaetEthena". The same typo appears in ListaNumratDitetMuajt and ListaMeTeste; in ListaMeTeste, onActivityResult writes the recognized word into that list at pos. getDailyWords takes a parameter named nr_fjales, which suggests a word number. In fact it is the asset name. It goes to loadJSONFromAsset and is also used as the key for the JSON array, as the existing comment explains. I rename the field to fjaletEthena and the parameter to file_name. I do not restructure anything. This is purely a readability pass, so behaviour must not change. The field is private, and parameter names are not part of a method's signature, so callers do not need to change.

Other files get the same treatment for consistency: loadJSONFromAsset's parameter, getAllWords' parameter, loop variables like "boom" and "doc", and the myFilder typo in Krijo_tregimin_listview_Adapter. myFilder is a public method, so every call site has to be renamed with it, and those call sites still need a look. The unused fjalet_*_selected1 copies in ListaBisedave go as well. A compile-clean build is the main check. A quick test should still confirm that a recognized word replaces the entry at pos and that daily words load from their asset.